The gauge elements, BaseGauge included, each save and load their style through a differently named ColorNames helper, and BaseGauge's palette call does not match what ColorNames provides. Every element, and the gauge palette, should persist its style by name through one shared helper, with the palette still always written under "Palette".

Right now BaseGauge first serializes the "ModifiedPalette" boolean itself. It then assigns the palette from ColorNames.serializePaletteValue, passing the saving flag, the serializer, the current and default palettes, the AlwaysSave option and the name "Palette". The other elements call loadValue, persistValue, serializeValue, serialize or resolve. ColorNames now offers a single family of persistStyle overloads, so I am moving this call to the six-argument persistStyle and keeping AlwaysSave and "Palette".

ColorNames also has serializePalette, which recomputes the modified flag by comparing names. I am not using it here, because BaseGauge already round-trips paletteModified through its own entry, and letting the helper overwrite that flag on load would change what gets restored. Under AlwaysSave the palette is always written. On load, a missing entry or an unknown name leaves the current palette, and the default's name yields the default. The InternalPalette cast should still hold, because the lookup searches the current palette's own class, though that needs a look. A test should round-trip a non-default palette and check that a missing "Palette" entry keeps the current one.